Debug logging in the POS application writes whole transaction contents to the log. The transaction map is printed in full, and `getTransactionMap()` also prints it on every read. Offline-sync parsing prints entire JSON records plus device IDs, user IDs, stored request messages and the request map built from them. Card handling and the offline stores do the same with request messages and cardholder names.

Logs should still show the flow and which fields are present. They should no longer contain the payload values, request messages, user or device identifiers, or cardholder data.

Several debug lines print values in full. `handleTransaction` concatenates the whole result of `getTransactionMap()` into a debug line, and so does `setPostType`. `getTransactionMap()` itself logs the full `transactionMap` every time it is called, so each of those callers actually writes the map twice. In `getRequestJsonFromJsonObject`, the method logs the whole `JSONArray` before the loop, then the loop logs each `JSONObject`, then `deviceId`, `requestMessage` and `userId` one at a time, and finally `hmapTemp`. That map holds the encrypted `userId` and the `uniqueRefId` among other entries. As a result, any debug log capture holds complete transaction records.

I don't want to lose the diagnostic value by deleting these lines. For the maps, logging `keySet()` still tells me which fields were populated at each step, and that is usually what I'm after when tracing a flow. For the JSON array I log `length()`, and for each object I log the loop index `i`. For `deviceId`, `requestMessage` and `userId` I keep a fixed "read" message, which confirms the field was fetched without showing it. I leave `sid`, `status`, `url` and `txnCounter` printed as they are. They are operational values that help correlate records, and the request doesn't ask to hide them. A global logger filter or redaction layer is the other option, but it would need to know every field name and would hide the problem instead of fixing each call site. Editing each line is more direct.

One edge case is that string concatenation with a null map prints "null", but `transactionMap.keySet()` throws if the map is null. I need to check that `transactionMap` is always initialised before `getTransactionMap()` can run, because otherwise a log line could now crash the transaction path. `jsonarray.length()` adds no new risk, since the loop already calls it.

The same pattern appears in other classes, and they should be changed alongside this one. In `UpdateTcStore`, `OfflineStore` and `OfflineDataStore`, the request message and image should be dropped from the messages logged on retrieval and insert. In `OfflineStore`, the `ViewUtils.logMessage` call that echoes the request message also has to go. In `CardTradeHandler`, the full `decodeData` map and the cardholder name should no longer be logged. A test should capture logger output across a sample transaction and an offline-sync parse. It should assert that the key names, the array count and the retained identifiers like `sid` still appear, and that no request message, user ID, device ID or map value text appears.